The playback service and its neighbours are hard to read and keep correct. Playback states and API levels show up as bare numbers such as 0 and 26. Locals carry cryptic names like mi and mNotificationManager. An overridden callback parameter is called mode when it is really a reason. The helper that the service calls every second is named savePosition, yet all it does is send a broadcast. I want this code to say what it means, with no change in behaviour, so that future edits to playback and the notification code don't depend on reading magic numbers.

In its static initializer the service builds the base playback state with setState(0, 0, 0f). The first argument is a playback state code, and 0 here means "none". The notification builder checks Build.VERSION.SDK_INT >= 26 before it looks up or creates the "media" channel. Neither number says what it stands for. In onStartCommand the media item from the intent goes into a local called mi. cancelNotification uses a local with a leftover m-prefix, mNotificationManager. onPositionDiscontinuity names its int parameter mode, which doesn't say that the value is a discontinuity reason.

The other thing is the naming of PlaybackTracker.savePosition. Its own doc comment says it broadcasts the position and duration. In the service, the delayed runnable on the main looper calls it while playback runs, so anyone reading it would expect something to be stored. I am renaming it to broadcastPosition. PlaybackTracker.clear calls it internally and has to follow. Other callers in the project still need a look, and after the rename the compiler will point out anything I miss.

For the constants I use the ones the framework already provides rather than inventing my own. PlaybackStateCompat.STATE_NONE is 0, so the built base state is the same. Build.VERSION_CODES.O is 26, so the channel check works exactly as before. The same reasoning applies elsewhere. NowPlayingFragment switches on raw state codes 0, 1, 2, 3, 6, 7 and 8, and those map one for one onto STATE_NONE, STOPPED, PAUSED, PLAYING, BUFFERING, ERROR and CONNECTING. That keeps the fall-through groups unchanged. The check against 19 in CustomInsetsFrameLayout becomes KITKAT. Renaming the onPositionDiscontinuity parameter is harmless because Java overrides are matched by type, not by name.

While I'm at it I'll fix nearby names that are misleading in the same way. createShareTask returns a DynamicLink.Builder, not a task. The exception message names an interface called NowPlayingFragmentInteractionListener, but the comment next to it calls the interface NowPlayingListener. MediaItemFactory.createProgramItemAlt gets a name that says it builds a station program item. That rename reaches into the adapter and two tests.

None of this should change runtime behaviour, so the existing tests are my safety net. The now-playing test that follows position, star state and share link should keep passing. It exercises the broadcast path, the state switch and the share builder. The home flow test that starts a program through the renamed factory should also pass unchanged. If one of them is missing, it would be worth a test that checks the fragment shows the pause icon for STATE_PLAYING and the loading indicator for STATE_BUFFERING. That pins the mapping that used to live only in comments.